NavHostRegistrar and many sibling callbacks do not use the standard Kotlin function and unit types. They declare one-argument interfaces under several different names (UnaryFunction, OneArgFunction, UnaryCallback) and return one of several different "unit" objects (UnitValue, UnitResult, Unit.Code). Kotlin APIs such as the NavHost builder and Compose expect kotlin.jvm.functions.Function1 or Function2 and kotlin.Unit. These classes should present exactly those types, so they can be passed straight to such APIs and so a returned unit compares equal to Unit.INSTANCE.

NavHostRegistrar is one function object that switches on its kind. Kind 3 forwards a ChatAction to AbstractChatV2ViewModel.onAction. Kind 2 hands the interactor to the host's callback. Kind 1 unboxes a Boolean into the state holder. Kind 0 builds the NavHost destinations and assigns unit once. Any other value goes to the ProfileViewHolder analytics. Each branch ends by returning UnitValue.INSTANCE, and the class implements UnaryFunction. Neither type is Kotlin's own. A Kotlin caller that expects a Function1 probably cannot take this object without a wrapper. A caller that checks the result against kotlin.Unit would also see a different object. The same mismatch repeats across the codebase under other names, such as OneArgFunction, UnaryCallback, TwoArgFunction, BinaryCallback, UnitResult and Unit.Code.

I could add adapter classes that wrap each local interface in a real Function1, or keep the local names as aliases. Both keep two parallel type families alive and double the indirection on hot Compose paths. Instead I import kotlin.Unit and kotlin.jvm.functions.Function1 directly and implement the raw Function1, so the existing invoke(Object) returning Object lines up with no generics to thread through. Every return in the switch, and the single assignment to unit in kind 0, then uses Unit.INSTANCE.

The behaviour of each branch stays as it is. The casts still happen on first invoke, so a mismatched owner still fails with ClassCastException. A null Boolean in kind 1 still throws NullPointerException before the state is set. Negative kinds still fall to the default branch. The same switch is needed in the two-argument classes, which move to Function2, and in DrawerContent, which keeps Function3 but returns Unit.INSTANCE. Any code that still references UnitValue, UnitResult or the old interfaces needs a search. Once nothing refers to those types, they can probably be deleted. I also need to confirm that the Kotlin standard library is on this module's classpath.

A test should build NavHostRegistrar with each kind and a matching owner. It should assert that the instance is a kotlin.jvm.functions.Function1 and that invoke returns exactly Unit.INSTANCE, checked by identity, for kinds 0 to 3 and for a value outside that range. It should also pin that a wrong owner type still throws ClassCastException only when invoke is first called.